The generated prompt classes under com.oblatro.equation.ebs.prompts, R501Prompt among them, still refer to EQPromptImpl and EQField through the com.oblatro.equation.common.core package. Those core types now belong under com.oblatro.equation.common.internal.eapi.core, so the prompt classes need to point there, or they stop compiling against the current common library. Every prompt class has to pick up the new location. Callers must see no change in behaviour: each typed getter should go on returning the same field value for the same key.

R501Prompt extends EQPromptImpl, imported from com.oblatro.equation.common.core. Its typed getters, getZLACC through getZLEANZ, each look up a literal key in the inherited hmFields map. They cast the result to a fully qualified com.oblatro.equation.common.core.EQField and return getValue(). So the class ties itself to the old package in two ways: one import for the superclass, and a spelled-out qualified name inside every getter's cast. The same layout shows up in R601Prompt, R401Prompt and QQ10Prompt, and probably in more prompt classes.

The need is a relocation. EQPromptImpl and EQField are expected under com.oblatro.equation.common.internal.eapi.core now. Any reference to the old package has to follow, or these classes won't compile.

The least risky fix is to rewrite the package prefix wherever it appears. That covers the import and each fully qualified cast. The code offers another route: import EQField once and shorten every cast to the simple name. That would read better, but these accessors are uniform, generated-looking one-liners, and the other prompt classes use the same fully qualified style. I keep that form so the classes still match one another and a mechanical search-and-replace across all of them stays easy to check. I also leave the key literals, the method names and the javadoc alone. The comments warn that a getter and its setter must share the same key, so no key string is touched.

Behaviour at the edges stays as the comments describe. A key missing from hmFields still makes the getter throw NullPointerException instead of returning null. A value that isn't an EQField still throws ClassCastException. The one new risk is a partial update. If hmFields gets filled with an EQField from some other package while the cast names the new one, every getter would fail with ClassCastException. So the code that fills the map, and any setters, have to use the same relocated type. The setter section of this class and the EQPromptImpl superclass still need a look. The class is also java.io.Serializable, and I haven't checked whether it declares a serialVersionUID. Any serialized instances made under the old package names probably won't deserialize, which is worth raising with whoever persists prompts.

Beyond R501Prompt, the same prefix change has to land in R601Prompt, R401Prompt, QQ10Prompt and every other prompt class that names the old package. That includes setter bodies and getter rows further down each file. A project-wide search for "common.core." afterwards should come back empty, apart from anything that really does stay in that package.

For tests, the main check is that the prompt package compiles against the relocated library. Beyond that, a small test per class could put an EQField into hmFields under each key and assert the getter returns its value. It should also assert that a missing key still throws NullPointerException, so the relocation is shown not to have changed what callers see.